The custom views ShapeCornerBgView and MyScrollView cannot be inflated from XML layouts. Their only constructor is protected, takes no arguments and passes null to the superclass. Using either view in a layout therefore fails at runtime. They should inflate normally and be usable in layouts.

Right now ShapeCornerBgView has a single protected no-arg constructor that calls super(null). That gives RelativeLayout no Context, and the layout inflater, which looks for a public (Context, AttributeSet) constructor, cannot use it at all. The fields also start as null: paint and rect are declared without initializers. Unless something else assigns them, drawing code that uses them would probably throw a NullPointerException. I'm replacing the constructor with a public (Context, AttributeSet) one that forwards both arguments to super. I'm also initializing paint with a new Paint and rect with a new RectF when they are declared, so every constructor path gets them. MyScrollView has the same constructor problem and gets the same fix.

I could also add the one-argument and three-argument constructors, but XML inflation only needs the two-argument form. Reading custom attributes for borderColor, cornerRadius and the rounded-corner flags probably still needs a look, because none of that is wired up yet. A test should inflate a layout that contains both views and then draw ShapeCornerBgView without crashing.